The note-preferences code is hard to read and draws lint warnings. Calls that open the shared preference stores pass a bare 0 as the mode, or reach the mode constant through an instance. Clean these up so the intent is explicit, with no change in behavior.

In EditorScreen, pagePrefs and openPrefs are opened with getSharedPreferences(FileScreen.PREF_TWO, 0) and (FileScreen.PREF_ONE, 0). The literal 0 has the same value as MODE_PRIVATE, but a reader has to know that. The same pattern appears in FileScreen.clearPrefs. In PrefsHelper the mode is written as ctx.MODE_PRIVATE, which reads a static field through an instance and is the kind of thing lint flags. I am writing MODE_PRIVATE inside the activities, where it is inherited, and Context.MODE_PRIVATE in the static helper. These are the same constant, so the stores that open, and the "OPENPAGE" / KEY_PRIVATE2 flow that reads them, keep working as before.

While I am in these files I am also tidying a few small things. I drop the redundant local in confirmDelete, give the ArrayList cast its DataItem type, return getInt directly, and rename the intent variable in OpenFilesClickListener. None of these should alter what the code does. No new test is needed. An existing check that opening a saved note still reads KEY_PRIVATE1 is enough.